The job and transaction screens cannot be opened through the generic container activity, because it does not know how to build them. It has no way to create the job search results, job detail, company page, or the city, industry and category pickers. It also cannot create the transaction trace, in-progress and done screens. Any navigation that names one of these fragments gets nothing, so the screens never appear. The container should build each of these screens, passing along whatever the caller put in the launching intent (search filters, ids, preselected items, selection limits, a process trace), so these flows work end to end.

The container activity picks which fragment to show by comparing the fragment's class name string against a long chain of known fragment classes. Today the chain covers things like MakerMyOrderListFragment, RecordFragment, SearchFragment and TeacherFragment. It has no branches for the new job and transaction screens. A caller that launches the container with, say, JobDetailFragment's class name falls through every comparison and never gets its fragment. That gap is the whole problem. The fragments are ready, but the one entry point the app uses to host them does not recognise them.

I am extending the existing if/else-if chain, not introducing some reflective instantiation. That keeps each screen's construction explicit and typed. The new fragments take arguments through static newInstance factories, and a generic no-arg reflective path would drop those arguments. I place the new branches right after RecordFragment, alongside the other job-related entry, so the chain stays roughly grouped by feature.

Each branch reads from getIntent() the extras its fragment needs, keyed by constants the fragment itself defines. JobSearchFragment needs eight string extras: KEYWORD, the city, industry and category name and id strings, and JOB_TYPE. I grab the intent once into a local to keep that call readable. JobDetailFragment takes JOB_ID and CompanyFragment takes COMPANY_ID. The three pickers, CityFragment, IndustryFragment and CategoryFragment, take a parcelable array list of prior selections under FILTER_RESULT_LIST and an int MAX_CHOOSE_SIZE. City and category also take a TITLE_NAME string. ProgressFragment needs a ProcessTrace parcelable. The generic getParcelableExtra return has to be cast, which also means importing the ProcessTrace model. TraceFragment and DoneFragment take no arguments.

The edge cases are mostly about missing extras. getStringExtra returns null when a key is absent. Those nulls go straight into the factories, so JobSearchFragment and the detail screens have to cope with null keywords or ids. That still needs a look in each fragment. For MAX_CHOOSE_SIZE I default to 3 when the caller does not set it, so a picker launched without a limit still allows up to three choices rather than zero. getParcelableArrayListExtra can also return null when nothing was preselected, and the pickers should treat that as an empty selection. The ProcessTrace cast is safe only if callers put a ProcessTrace under PROCESS_TRACE, and a null there has to be handled by ProgressFragment.

Other pieces have to line up with this. Every caller that starts these screens must put the extras under exactly these constant names and use the matching types. Strings must go in as strings, the selection list as a parcelable ArrayList, and the limit as an int. The element type in the picker lists and ProcessTrace must implement Parcelable. The fragments' newInstance signatures must match the argument order used here. That is especially true for JobSearchFragment, whose eight string parameters are easy to transpose silently. I should double-check that order against the factory.

A test should launch the container with each new fragment name and confirm the right fragment class is attached. It should also check that the arguments arrive intact: the search filters in the correct positions, JOB_ID and COMPANY_ID, the preselected list, and a ProcessTrace surviving the parcel round trip. It should check that an omitted MAX_CHOOSE_SIZE yields 3. And it should confirm that existing screens such as SearchFragment still resolve as before.